The IO channel screen chooses its title, and decides whether a type is an output, by the position of each IOType constant. Reordering that enum would silently show the wrong title or treat the wrong type as output. This behaviour should follow the named types and not their order.

Right now the activity switches on ioType.ordinal(). Ordinal 0 gets io_ai_title, 1 gets io_do_title, 2 gets io_ao_title and 3 gets io_di_title. Any other value keeps the generic io_title. Output handling checks ordinal 1 or 2 and then adds ParameterId.MAIN_SWITCH to monitoredIds. The existing comment admits the title mapping depends on declaration order. From the title mapping, that order is AI, DO, AO, DI. I'll switch on the IOType constants and compare ioType against IOType.DO and IOType.AO instead. The behaviour today stays the same, and it survives a reorder. Keeping the ordinals with a stronger comment or a lookup table would leave the same trap.

There is no default branch, so any other constant still keeps io_title, and the comment should say that. MainActivity's onError switches on ConnectionError ordinals in the same way, so I'm converting it too. TIMEOUT and INVALID_LTM_INTERFACE_VERSION both keep the CONNECTION_LOST text. A test should check the title for each type and check that only DO and AO monitor MAIN_SWITCH.